The search session and its sibling classes refer to the query handle through a `LocationInfoInternals$QueryHandle` import, as if that were a top-level type. This does not resolve cleanly against the internals interface. The handle should be referenced as a proper nested type of `LocationInfoInternals`, so these classes compile against that interface.

Today `HierarchicalUniqueAddressSearchSession` imports `LocationInfoInternals$QueryHandle` and declares its `queryHandle` field with that name. The `lock` field guards it against interleaving. The dollar-sign form treats the handle as a standalone class. The internals interface is meant to declare `QueryHandle` and `LocationInfoQuery` as nested types. Once they are nested, the right reference is to import the outer `LocationInfoInternals` and write `LocationInfoInternals.QueryHandle`. I prefer that to importing the nested type directly, because it matches how `startQuery` in the interface names both types.

This can't be done in one file alone. Every implementer and user of the handle has to switch together, or the build breaks. That includes the cached and base request handlers, the favorites and dynamic POI sessions with their `startQuery` overrides, and the state fetcher's list of handles. Other `$` references in this file, such as the `LocationInfoManager$LocationInfoCallback` import, still need a look to see whether they are nested too. A compile of the whole module is the real test. Behaviour stays the same: the import and the field type are the only things that change.